When the audio extractor pads to the end of an interval with silence, the silence length comes out wrong for mono and 6-channel sources, so the audio drifts out of sync. Re-configuring the decoder also leaks the previous decoder instance. Both problems need fixing.

The tail-padding loop takes its step from bytesToDurationUs(silenceBuffer). That helper probably divides by the input channelCount. But the silence buffer is laid out for the output, and mono and 6-channel inputs are converted to stereo, so the duration is wrong for those sources. The loop then steps presentationTimeUs by the wrong amount and the padding misses the interval end point. I compute the duration from the output channel count instead, using 2 when channelCount is 1 or 6 and channelCount otherwise. The result is bytes divided by channels and by 2 (16-bit samples), scaled to microseconds by sampleRate. I do this inline rather than change bytesToDurationUs, because that helper is probably also used for decoded input data, where the input channel count is correct.

Separately, the synchronized(formatLock) block calls createDecoderByType without checking for an existing decoder, so re-entering it leaks the old codec. I release any non-null decoder first, under the same lock. A test should check that mono and 5.1 inputs padded with silence end exactly at interval.getEndPoint().time, and that reconfiguring does not leave codecs unreleased.